Fingerprint login gives the user no explanation when the fingerprints enrolled on the phone change after they linked it. Login stays linked but stops working, and nothing says why or what to do. The app also has no clear way to tell whether the OS version offers fingerprint authentication at all. The app should recognise this state so screens can ask the user to link fingerprint login again, and hide fingerprint options where the platform lacks them.

Today `isFingerprintEnabled` builds a `FingerprintManagerCompat` through `b(context)` and asks `e()`, names whose meaning is unclear at the call site. `isFingerprintLinked` repeats that same construction and adds a non-empty `getFullName()` on `UserConfig`. `hasSecretKey` asks `KeyTools.isKeyValid()`, which probably mixes two questions: whether a secret was ever stored, and whether the key can still be used. That leaves no way to tell "never linked" apart from "linked, but the key was invalidated by a fingerprint change". I plan to call the manager through readable names (`create`, `isReady`). `isFingerprintLinked` should reuse `isFingerprintEnabled` and stop duplicating it. `hasSecretKey` should ask only whether a secret is set. A separate `isFingerprintChanged` then reports linked plus invalidated key, and `isFingerprintSupported` checks for API 23 or later.

Requiring the link first keeps users who never linked from getting a "fingerprints changed" prompt. `KeyTools` needs `isSecretSet` and `isKeyInvalidated`, and `FingerprintManagerCompat` needs the renamed methods; both still need a look. Callers of `hasSecretKey` need checking too, since its meaning narrows. Tests should cover these cases: a linked user with an invalidated key counts as changed, while an unlinked one or one with an empty full name does not. `isFingerprintSupported` should be false below API 23.